Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 and 29. A reader has to remember which release each number stands for, and the checks are hard to search for by platform version. In this main activity, the API 26 check decides the layout, the main window id, the bottom tab id and the GL surface view set-up. All of these checks should name the platform version they mean, and no behaviour should change.

This activity branches on SDK_INT >= 26 in four places: onCreate, where initGlSurfaceView runs; initContentView, which picks market_activity and main_view_layout or the alternative layout; getMainWindowLayoutId, which returns mainwindows_layout or mainwindows_layout_v2; and the bottom tab lookup, which picks hiappgame_mainscreen_bottomtab or its _v2 form. The comments already say these branches must stay in step, because each id has to be looked up in the layout that was inflated. I'm replacing the literal 26 with Build.VERSION_CODES.O in every one of them. The code reads better, and a search for one constant finds all the coupled sites. I'm keeping the inline checks rather than pulling them into a shared helper. A helper would tie the sites together, but the rest of the change only swaps literals for the matching VERSION_CODES constant, and I'd rather not add new API for a pure readability change.

VERSION_CODES.O equals 26, so each comparison and its >= boundary stays exactly as it is. The other files need the same care: > 28 becomes > P, <= 22 becomes <= LOLLIPOP_MR1, and < 20 becomes < KITKAT_WATCH. The operator must never change along with the constant. Nothing new needs testing here. Any existing layout or branch tests at API 25 and API 26 should still pass unchanged, and those are the boundary a test should hold fixed.